The shared click listener, which many dialogs, activities and fragments use with an integer code to pick their action, has the opaque name `d_2`. Nobody can tell from a call site what it is. It should be renamed to something readable everywhere it is used, with click behaviour unchanged.

In this dialog the cancel button gets `d_2(this, 4)`. The same class is built across the app with a host and a case number: MatchActivity uses 3, CloseableDialog's close button uses 10, the vip, leave and video dialogs use 11, 12 and 14, and CallActivity uses 16 with its holder. A name like `d_2` says nothing. I rename it to `SharedClickListener`, because it is one listener shared by many hosts and keyed by a code. I keep the package and the two-argument constructor as they are, so the change is only a rename and the dispatch logic is not touched.

Every import and every call site has to follow, including the fully qualified use in AdCloseDialog. StoreDialogTest's doc comment and its direct `onClick` calls need updating too. A sibling, `j_2`, probably needs the same treatment, and the test comment names it next to `d_2`, so I should look at where it is defined. The existing tests should pass unchanged apart from the name, which confirms that codes 11, 12 and 14 still start the vip purchase, finish the host and open the coin charge dialog.